When a map has no feature layer and its items are drawn as graphics in an overlay instead, tapping misbehaves. Tapping an item makes it vanish from the map, and the selection that follows covers every visible item rather than the ones tapped. The graphics fallback should answer the tap handler's calls the same way the feature-layer view does. A tap should select the hit items and leave the rest drawn. A reset should clear the selection. Selected items should stay selected when they are redrawn. This matters because missions without feature layers get broken tap handling.

The tap handler goes through each secondary layer and asks `identifyLayers` what lies under the tap. If the answer is non-empty, it passes those ids to `removeLayers`. It then reads `getVisibleLayerIds` from the members, chat and tasks layers to work out what was tapped. In `GraphicsMapItemView`, `removeLayers` removes the graphics for those ids and drops the items from `items`. `getVisibleLayerIds` returns every id whose marker is visible, or nothing when the overlay is hidden. So a tap on a graphic deletes it from the map, and the selection is built from everything else. The feature-layer view reads these same calls as selection: "remove" marks the tapped ids as the chosen ones, and "visible" means chosen. The graphics view needs that reading too.

I'll keep the selected ids in the view itself and route every selection call through one private helper. The helper takes a set of ids, marks each item's marker graphic selected or not, and stores only ids that actually have graphics. On top of it, `removeLayers` selects exactly the given ids. `selectLayer` selects just that id, and only if it exists. `clearSelection` selects every item, following the feature view's convention even though the name suggests otherwise. `reset` selects none. `getVisibleLayerIds` returns the selected ids. `isLayerVisible` becomes a plain membership check on `graphicsById`.

I could instead keep the old hide-and-show model and patch the tap handler to use a different call for graphics layers. The handler treats every secondary layer alike, though, and that is exactly the point of this fallback. Matching the feature view's contract keeps the handler uniform and keeps the two views interchangeable.

There are edge cases to handle. `addLayers` redraws changed items by removing and rebuilding their graphics. Without extra care, a redraw would quietly drop the selection on the new marker, so I'll copy the selected flag onto the fresh marker from the stored ids. Items that disappear from the collection must also leave the selected set, or stale ids would leak into the next tap's target. Ids given to `removeLayers` that match no item are ignored, which keeps the set consistent with what is drawn. `reset` will no longer re-show hidden items or the overlay, and it will no longer publish. Showing and hiding stay with `showLayer` and its counterpart. I'll update the class comment to spell out the new mapping, because the method names don't reveal it.

Outside this class, the tap click listener builds `SingleTapCoroutine` but never invokes it, so none of this logic currently runs at all. The launch block needs to call the instance. The coroutine also switches to the property and method names used elsewhere, such as `layers2`, `findAndCacheItemsAtPoint`, `clearAll` and `EmptyTarget.INSTANCE`. I still need to check that nothing else relies on `removeLayers` actually deleting graphics, or on `reset` restoring visibility.

A test should add three items A, B and C. Calling `removeLayers` with B should leave all three sets of graphics in the overlay and mark only B's marker selected, and `getVisibleLayerIds` should then return exactly {B}. After that, `clearSelection` should yield all three ids and `reset` should yield none. Re-adding a modified B while it is selected should keep it selected, and dropping B from the collection should remove it from the result. Finally, `selectLayer` with an unknown id should leave the selection unchanged.